The lambda and callback classes return an unclear alias, `s3.y_2.a`, as their "no result" value instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This holds in `PageActionCallback` and in many composable content classes. Readers have to know what `s3.y_2` is, and it is hard to see that these functions simply return Unit. Every one of these classes should return the standard Unit value directly, with no change in behaviour.

In `PageActionCallback`, each branch of the switch performs its side effect and then returns `s3.y_2.a`. The branches are: delete the page unless the session is a demo, toggle `showHandled`, log out, run the callback after the try/catch, or launch `ZeroValueAltJob`. That value is used as the Unit result of an `F3.a_2` invocation. The name is unclear, and it hides that the function returns nothing meaningful. The composable wrappers that implement `F3.e_2` and `F3.f_2` follow the same pattern. Some return the value at the end. Others, such as `TabIcon`, `PageScaffold` and `PageMenuLayout`, first cache it in a local variable typed `s3.y_2`.

I want to replace each use with `kotlin.Unit.INSTANCE` and retype those locals as `kotlin.Unit`. I am not adding a local helper constant, because that would just be another alias. This only works if `s3.y_2.a` really is the Unit singleton, which is probably true from how it is used. I still need to check that, because any caller comparing by identity would otherwise break. The change has to cover every class that still references `s3.y_2.a`, including ones I haven't opened yet. A search afterward should find no uses of it left. The `s3.a_2.b(th)` call in case 3 is a different member and stays as it is. A test should invoke each case and assert that the return value is `kotlin.Unit.INSTANCE`, and that the side effects are unchanged.